Composable wrappers such as CopilotComponentLambda call the Compose runtime through an opaque helper, `f2.i(1)`, to build the changed-flags argument. Nobody reading the code can tell what it does. Calls across the codebase should use the runtime's clearly named API so the forced-recomposition intent is obvious.

In CopilotComponentLambda, the branch that renders AssistantAvatar reads the caller's Integer and then drops it. It passes `f2.i(1)` as the changed mask, so the avatar always recomposes instead of skipping. The behaviour is intentional, but the helper's name is unclear and the explanatory comment has to repeat that unclear name. I'll call `RecomposeScopeImplKt.updateChangedFlags(1)` from androidx.compose.runtime instead. I'm assuming it computes the same mask, which a test or a look at its definition should confirm. I'll also swap the import and update the comment. Wrapping the call in a local alias would only add another layer to decode.

The same pattern appears elsewhere, with literals 1 and 49, in LabelContent, ErrorSnackbarLambda, BetsTextComposable, ComposableLambda2 and others. They all need the same replacement so nothing still references `f2`. A test should check that AssistantAvatar still receives the forced-recompose mask and still recomposes, whatever int the caller supplies.